The account SDK these login presenters depend on has moved its classes. BaseApiResponse and MobileApiResponse now live in a response package. AccountApiProvider now lives in an impl package. The page-navigation methods that presenters call on getCountryCodePage() have also been renamed. The password login presenter still uses the old imports and the old close() call, so it no longer compiles against the updated SDK. It needs to build again. Every path that ends the flow should still end it as it does today: successful mobile or username password login, the dialog's dismiss button, and completion after a password reset.

Right now PasswordLoginPresenter imports BaseApiResponse and MobileApiResponse from com.bytedance.sdk.account.api.base and AccountApiProvider from com.bytedance.sdk.account.service. It ends the flow through view.getCountryCodePage().close() in five places. Three are login success callbacks, each of which calls hideLoading, reports MonitorUtils.loginResult where shown, and marks the session with LoginFlowManager.succeedTask before closing. The fourth is the dismiss button of the dialog that also offers "forget password". The fifth is the reset-password completion handler, which reads ttApi.getUserInfo() before closing. The SDK update breaks all of these references together.

The presenters being updated with this one show what the new shape is. The response classes moved to com.bytedance.sdk.account.api.response, and AccountApiProvider moved to com.bytedance.sdk.account.impl. The old terminal calls, close() and finishLogin(), become finishFlow(false). switchPage and replacePage become showNextFlow, and openPage becomes showFragment. This class only closes the flow and never switches pages, so every close() here becomes finishFlow(false). I pass false on purpose, to match how the sibling presenters replace both close() and finishLogin(). I don't want to guess at what true means. I'll also leave the ordering alone: succeedTask still runs before the page is finished, because the existing comment says listeners must see the result first.

I'll keep the other imports as they are, since none of the sibling presenters changes them. That covers the callback and query classes under mobile.callback.login and mobile.query, UserInfo, AccountApi and AccountLoginService. The one catch is the dialog's negative button. It used close() too, and it is not a success path, so finishFlow(false) there has to dismiss the flow without it counting as a login. I probably need to check that finishFlow(false) doesn't emit a success signal by itself. The presenters shown already call succeedTask separately on success, which suggests it does not. Any other presenters or views still using the old page methods or packages also need the same migration, and I'll confirm that by compiling the whole module.

A test should check three things. Each of the three success callbacks calls succeedTask before finishFlow(false) on the country-code page. The dialog's dismiss button calls finishFlow(false) without marking the session succeeded. The reset-password completion path finishes the flow even when getUserInfo() returns null, because the isNewUser flag already guards against null with c != null.